Several screens that show a ticket's travel class (the exchange ticket chooser, the old-ticket summary on the proposals screen, and the comfort detail screen) read the class label's string resource straight off the travel class value through its `resId` field. That ties the core travel-class type to Android UI resources. We want these screens to get the display label from a UI-layer mapping instead, so the model stays free of resource IDs. Users should still see the same class labels as today.

Right now the exchange chooser fragment sets `mOutwardClassTextView` and `mInwardClassTextView` from `getDepartureSegment().travelClass.resId` on the outward and inward journeys. So the travel class enum carries an Android string resource ID, and every screen that shows the class reaches into that field. The same pattern is in `AbstractProposalsFragment` for the old ticket's class and in `ComfortFragment`, which passes `travelClass.resId` to `getString`. I want the label lookup to live in the UI layer, so the type can lose its resource field later without breaking callers.

I'll put the mapping in a Kotlin extension, a `nameResId` property on the travel class in the ui.extensions package, and call it from Java through the generated `UserTravelClassExtensionsKt.getNameResId(...)` static. I could add a switch or helper in each fragment, but three screens would then each keep their own copy of the enum-to-string table. One extension gives a single place to change, and Kotlin callers can use it as a plain property. Each Java fragment needs the import for the `Kt` class. The values returned should match the current `resId` values so no label changes. Once all usages have moved, `resId` on the model can probably go, but I'll search the project for remaining references before deleting it.

Null handling stays as it is. `ComfortFragment` already checks `travelClass != null` before the call. The exchange chooser and the proposals fragment dereference the segment's class with no check, just as they do now. I'll make sure the extension covers every enum constant so no class falls through to a missing resource. A unit test should check that each travel class value maps to the expected string resource. That pins the mapping to what users see today.